The radius response observer reaches the view model's radiusResult only through a long chain of enclosing scope objects (outerScope.owner.loadCall.viewModel). This couples it to intermediate coroutine wrappers that are being flattened. It should take the attendance radius view model directly and post responses to it.

Right now RadiusResponseObserver holds a RadiusLoadScope and, on a non-null RadiusResponse, walks outerScope.owner.loadCall.viewModel to call radiusResult.i. A null response still goes to c0.q.b.h.f("response"). The only thing the observer needs is the view model's radiusResult, so the intermediate hops add nothing. They also tie the observer to how RadiusLoadCall nests its scopes. RadiusLoadCall is becoming a suspend function object that builds RadiusResponseObserver(viewModel) directly, and it now works with an AttendanceRadiusViewModel instead of AttendanceMapsViewModel. So the observer's field and constructor should take AttendanceRadiusViewModel.

I could keep a scope object and have it forward to the view model. That would keep the same indirection the sibling handlers (login, dashboard, schedule, confirm) are dropping, so the field simply becomes the view model. Keep the name outerScope so other code referring to it probably still compiles. A test should check that a non-null response lands in radiusResult, and that a null one still hits the "response" check.